The furnace fuel bar in the look-info HUD is always empty, even when the furnace is burning, so players cannot see how much burn time is left. It should show the remaining burn time, and the example scene should show a partly filled bar.

The example sets up a furnace holding raw_iron and coal. Its data sets cooking_time_spent to 50 and cooking_total_time to 200, which gives the progress fill from 4,24 to 16,26. The fuel fill runs from 4,28 to 4,30, which is zero width. The data map has no lit_time_remaining entry, so the fixture never reaches the fuel bar with a non-zero value. Whatever the HUD does with remaining burn time is left untested.

I will add lit_time_remaining as a short of 9 to the same putAll call, next to the cooking values. I am not building a separate furnace setup, because the one existing furnace already drives the test. I will also add a short header comment to the example class. The test expectation for the fuel fill becomes 4,28 to 54,30. How 9 turns into that width depends on the lit total the HUD divides by, so I still need to check that part of the rendering code. I also need to check two edge cases there: an empty bar when nothing is lit, and no division by a zero total. The test should pin the exact fill coordinates.